Several tests, plus the login helper in the test harness, each repeat the same few lines to wait for an activity to start its next intent and then read it through a one-element array. This boilerplate is noisy and error-prone. Tests should be able to get the next started intent in one clear call.

Today the login helper in AppHarness, and the messaging, home and documents tests, all declare an Intent[] of length one. They call waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it for null, and then they index into the array for every assertion. The array is only there because a lambda cannot assign a local variable. That is a workaround each caller has to repeat, and it makes the assertions harder to read.

I'll add a protected static helper on AppHarness that takes the Activity, runs that same wait, and returns the Intent. Because it lives in the base class, every test subclass can call it. The polling behaviour stays identical: it still relies on waitFor's timeout, and it still consumes the intent as getNextStartedActivity does. So callers that clear started activities first, as HomeTest does, keep working. I'll then move the login helper and those tests onto the helper, using plain Intent locals. Their assertions on component, action, type and data stay unchanged, so the existing tests pin the behaviour.